The thunk dispatcher fails to compile. It casts to ValueSource, PresenterFragment and AbstractTariffScreen as if they were plain classes, but these types are generic. The related tariff screens now give AbstractTariffScreen its type arguments in presenter-then-binding order. The dispatcher's casts need to agree with those generic declarations so the module builds, and each branch should keep returning what it returns today.

In ThunkInvoker.invoke, branch 0 casts target to ValueSource and calls get(). Branch 19 casts to PresenterFragment to reach requireActivity().onBackPressedDispatcher. Branch 24 casts to AbstractTariffScreen to pass requireView() to NavigatorLookup.find. All three types take type parameters. The tariff fragments now declare AbstractTariffScreen with two arguments, presenter then binding. A raw cast to a generic class does not compile in Kotlin, so these three branches break.

The dispatcher only needs requireActivity, requireView and get(), and none of these depends on the type arguments. So star projections are the right fix: ValueSource<*>, PresenterFragment<*>, and AbstractTariffScreen<*, *>, the last with two stars to match its two parameters. Concrete type arguments would add unchecked-cast warnings and tie this file to each screen's presenter, for no gain. Branch 0 still returns whatever get() yields, now typed as Any?, and that is fine because invoke returns Any?. The other dispatchers with the same raw casts (DeferredAction12, LambdaDispatcher5, SwitchFunction0, LambdaDispatcher14) need the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that ids 0, 19 and 24 still return the value, the dispatcher and the navigator for a suitable target.